The trip table for a business still builds on the old generic object table. The sibling tables for project trips, expenses and tasks are moving to a shared striped-table base. The trip table should match them in row appearance and base behaviour.

It also reads its settings keys from a holder in a different package than the other tables use. Those keys should come from the single application-wide config class. The window-bounds-based viewport, the column visibility rules, the saved column layout and the saved sort order must keep working exactly as they do now.

Today `TripTable` extends `ObjectTable` from `com.branolio.common.swing.table`. It takes every persisted key from `SettingKeys`, which it imports from `com.branolio.settings`. It uses those keys in four places. The first is the preferred viewport width, which is the saved `windowBounds` width minus 20, with a fixed height of 100. The second is the creator-column rule, which compares `applicationMode` with `RunMode.STANDALONE`. The third is the column layout, stored under `tripsColumnsSettings`, which is loaded after `restoreDefaults()` and written back from a change listener. The fourth is the sort, which is restored from `tripsSortingColumn` and `tripsSortingOrder` and then bound to the same keys.

The need is consistency across the tables. `TripTable2`, `ExpenseTable` and `TaskTable2` are all moving to `StripedTable` in `com.branolio.common.swing.columns`. They also take their keys from `com.branolio.config.AppSettings`. If this class stays on `ObjectTable`, the business trip view would look and behave differently from its siblings. It would also hold the last reference to the old key holder. This class imports `SettingKeys` from `com.branolio.settings`, while `ExpenseTable` imports it from `com.branolio.config`. So the key constants already live in more than one place, which is another reason to point everything at one class.

The awkward part is the name clash. The file already imports `com.branolio.common.settings.AppSettings`, the runtime store behind `getInstance()`. The key holder I want is also called `AppSettings`, in `com.branolio.config`. I can't import both by simple name. So I keep the store import and fully qualify each key reference as `com.branolio.config.AppSettings.someKey`. That is verbose, but it is what the sibling files do. Aliasing or adding a static import of each constant would make this file differ from the others for no benefit. I also drop the `SettingKeys` import entirely so nothing can still bind to the old holder.

Swapping the superclass should be mechanical. I keep `super()`, the selection mode, the renderer setup and the grey invoiced rows as they are. I still need to check that `StripedTable` offers whatever `ObjectTable` gave this class. Anything `setupRenderers` or `TripsDaoListener` relies on must have a matching member there, or the build will tell me. The ordering of setup also matters and must not change. Visibility rules come first, then defaults, then saved settings, then the persisting listener, so that loading does not write back. The sort is restored before its listener is bound, for the same reason.

Other files need attention as well. The remaining users of either `SettingKeys` class need to move. Presumably the config `AppSettings` must define every constant used here under the same names. If the underlying key strings differ from the old ones, users would silently lose their saved layouts and sorts, so I need to compare them. Once nothing references `SettingKeys` or `ObjectTable`, those classes can probably be removed, but that needs a look across the project.

A test should construct the table against stored settings and pin down several things. The viewport width should be the window width minus 20, with a height of 100. A saved column layout and sort order should be applied when a business is bound. A column change should be written under `tripsColumnsSettings`. Creator columns should be hidden when the mode is standalone and shown otherwise. Billing columns should follow `isBillingEnabled()`. It is also worth asserting that the table is a `StripedTable`, so it does not drift from its siblings again.